On the commodity update screen, pull-to-refresh can get stuck: if a goods-list request fails or returns an unexpected response, the screen stays in its "refreshing" state and later refreshes are blocked. Separately, a saved list position is restored again on every later reload, when it should apply only once.

The handler's case 100 starts an AppJsonParse for "getGoodsListInfo" only when the bundle exists, req_state is "success", and the tag is 100. In every other branch it simply breaks, so isRefresh never goes back to false. Clearing isRefresh is probably left to the parse-result path, which never runs when no parse is started. My fix is a local flag that I set right after appJsonParse.start(). If no parse was started, I reset isRefresh at the end of the case. I don't reset it unconditionally, because the parse is still running in the success path, and clearing it early would let a second refresh overlap.

In the list-rebuild case, after mListView.setSelection(sp_position) and setSelected, sp_position stays set. Any later data load then jumps back to that item. Setting it to -1 after use makes the restore happen only once. That assumes the guard around this block treats -1 as "no position", which I should confirm. A test should check that a failed or unsuccessful response lets the next refresh start, and that a second reload keeps the current scroll position.